Delayed timer messages in the challenge list can update the wrong row. A message queued for one position still carries its view holder. If that holder has been recycled to show another item, it gets the old position's data. Stale messages should leave recycled rows untouched.

In ChallengeAdapter, the handler reads an index from the message and a ChallengeViewHolder from its obj. It checks only that index is below getItemCount(), that the holder is non-null and that the item is non-null. It then calls showNextAutoItem with getItem(index).successList. That count check catches a list that shrank. It misses a holder that RecyclerView recycled between send and delivery. In that case the index is still in range, but the holder now displays a different row, so the old item's successList lands on the wrong row.

The simplest fix is also to require viewHolder.getBindingAdapterPosition() == index. This drops the message when the holder has moved, or has no position. Cancelling messages on recycle would also work, but it needs recycle hooks in each adapter. The same check belongs in the sibling adapters that use this timer pattern: RoomGame, RoomGameNew, WelfareCode, Repair and RepairLa. A test should queue a message for position 0 whose obj is the holder of position 1, and assert that row 1's text is unchanged.